Several tabbed activities name their ViewPager field `mViewPage`, a truncated, inconsistent name. It should read `mViewPager` across these screens, so the code is easier to read and search. Tab switching, the starting page and unbinding must behave exactly as they do now.

The tabbed screens, including ContributionMoreActivity, RankingActivity, ScheduleActivity and CommentManageActivity, declare `ViewPager mViewPage` bound to R.id.viewPager. Each one's ButterKnife binding class assigns `target.mViewPage` in its constructor, with the field label string "field 'mViewPage'", and nulls it in unbind(). Renaming the field in an activity alone would break its binding class. So for each of these screens I rename the field and update both binding spots, the assignment with its label string and the null-out, together. The setupWithViewPager and setAdapter calls in each activity, and the setCurrentItem calls where present, move to `mViewPager` as well. The view id stays the same, so layouts are untouched.

There is no behaviour to test beyond compiling. It is still worth running each screen once to confirm that selecting a tab and honouring the "current" extra still work. I also need to search the project for any other `mViewPage` references, probably in classes not touched here.

While in CommentManageActivity, I drop a `QMUIDisplayHelper.dp2px(Utils.getApp(), 20)` call whose result is discarded, along with its now-unused imports.